In PracticeDetailVoiceFragment, both comment-added handlers store the success text in a local variable called `Success_message`. That name breaks Java's camelCase convention for locals and looks like a constant or class name. Rename it in both handlers to a conventional camelCase name, and keep the toast behavior unchanged.

There are two anonymous callbacks in the fragment, and each has its own `handleCommentAdded(CommentAddData)`. Each one reads `R.string.Success_message` into a local named `Success_message` and then passes that local to `showToast`. The capital letter and underscore come from the resource identifier. Locals should be lowerCamelCase, and the current name trips style checks and reads like a field or constant. I'm renaming the local to `successMessage` in both places.

The resource ID `R.string.Success_message` stays as it is. Renaming it would mean changing the strings XML and any other references, which is outside the scope of a local cleanup. The variable is only used inside each method, so nothing else needs to change and the behavior is identical. No new test is really needed. At most, an existing check that the success toast appears after adding a comment should still pass.